The agree handler in the conditions fragment reads its bundle arguments into local variables whose names don't match their contents. The Emirates ID from the "EDI" key is called `pid`. The community numbers and Arabic community names are called `comeName` and `comeArabicName`. The next fragment is just `fragment1`. Anyone tracing how these values reach the GIS utility screen gets misled. The names should say what each value holds, and behaviour should stay exactly the same.

When the agree button is clicked and the connection code is "200", the handler copies several arguments from its own bundle into a new bundle. It then builds a `GISUtilFragemnt`, replaces the `R.id.fragmentView` container with it under the "gisutil" tag, and adds the transaction to the back stack. The logic is fine, but the locals are confusing. `pid` holds the value under "EDI", which is the Emirates ID, so `eid` fits better. `comeName` actually holds "COMM_NUM", which is numbers, not names, so I'll call it `communityNumbers`. Its Arabic counterpart becomes `communityArabicNames`. `fragment1` becomes `gisUtilFragment`. The same kind of naming cleanup is happening across other fragments, so this keeps the code consistent.

I'm renaming only the local identifiers. The bundle keys "EDI", "COMM_NUM", "COMMUNITY_A", "Extent" and the rest stay untouched, because the receiving fragment probably reads them by those exact strings. Renaming a key would break that lookup without any compile error. The `String.valueOf` wrappers stay as they are too. They turn a null argument into the string "null", and removing them would change what the next screen receives. That belongs in a separate change, if anywhere. The class name `GISUtilFragemnt` is misspelled, but fixing it would ripple through other files, so it's out of scope. A test only needs to confirm that the fragment tagged "gisutil" gets the same argument values as before.